The network callbacks across the app's list and statistics screens use an odd success method name, onSuccess2, and every screen names the failure callback's integer differently: type, tag, isUpdate, cancelReason. That makes the callback contract confusing to read and easy to misuse. Callers should implement a plainly named success callback and a failure callback whose integer parameter is named consistently, so every screen reads the same way.

In this screen both the first-page load and the load-more path pass an anonymous NetUtils.NetCallback to NetUtils.post. Each overrides onSuccess2(String) to parse a SaleCountProductShop, and onFailure(Exception, int type), which forwards to handleError. The load-more failure also calls adapter.loadMoreFail() first. The other activities follow the same pattern, but their failure parameter is called tag, isUpdate or cancelReason. The name onSuccess2 gives no hint that it is the main success path. The inconsistent parameter names suggest the integer means different things on different screens, when each one just passes it through to handleError.

Renaming only this file's parameter would be cosmetic. The success method name is set by the NetCallback interface, so once that declares onSuccess, every implementer has to switch together or its @Override stops compiling. That covers ChangePwdActivity, BloodStatisticsActivity, the SaleCount activities, QuestionPersonActivity and probably more. I'll name the failure parameter code everywhere, since handleError seems to treat it as a code. Parameter names don't affect overriding, so that part is for readability only. Callback bodies stay as they are, including the loadMoreFail call before handleError. The BloodStatistics Javadoc that mentions onSuccess2 needs updating too. The compiler is the main check here; a quick manual run of a first load and a load-more failure would confirm nothing else shifted.